When login fails because the account is locked, the user gets no locked-account toast if the server's error text includes anything beyond "账号已被锁住", such as surrounding detail or whitespace. The locked-account message should still be shown in that case, the same way the not-found-account message already is.

In the `onFailure` callback, the branch for "账号不存在，请确认是否输入正确账号" already uses `contains`. The locked-account branch uses `equals("账号已被锁住")`, so it fires only on an exact match. The branch body itself trims the message and checks for an empty string, which suggests the server text can carry extra content. Any message with extra characters skips this branch. It then gets no toast but still falls through to LoginFrag, which is the silent failure the comment describes. I'll change the check to `contains("账号已被锁住")` so it matches the sibling branch, and update the comment so it no longer says "exact text".

I'm keeping this to a matching fix and leaving the remaining branches and the fall-through behaviour alone. I still need to check the later branches for other `equals` checks that have the same weakness. Because the not-found branch comes first, a message containing both phrases still resolves to not-found. A test should send a locked message with surrounding text and expect the locked toast. The bare message should still get the locked toast, and an unmatched message should still show no toast.